ReservationDetailsCollector implements its flow contract through opaque aliases. The collector interface is d_2, the continuation is c_2, and the unit value is p_2.a. This makes the class hard to read and out of step with sibling collectors now moving to the standard Kotlin coroutine and Unit types. The class should refer to those standard types directly, and its behaviour should stay the same.

The collector implements d_2. Its emit method takes the emitted object and a c_2 continuation. Both emit and handleString set a local unit to p_2.a and then dispatch on kind: kind 1 takes LoadState values, and every other kind routes its String value through handleString. These aliases hide what the class is: a kotlinx.coroutines.flow.FlowCollector whose emit takes a kotlin.coroutines.Continuation and returns Unit.INSTANCE. Sibling collectors such as ReservationDetailsSummaryCollector and ElectricVehicleFlowCollector are getting the same treatment, so this one should match.

I'll swap the three imports for kotlin.Unit, FlowCollector and Continuation. The class will implement FlowCollector, and both places that read p_2.a will read Unit.INSTANCE. I'm keeping the same import style as the summary collector rather than using fully qualified names inline, as ConcernEventCollector does. The switch logic and casts stay untouched. Whatever builds this collector and calls emit probably still expects the old interface and will need a look. A test should collect a String flow through kind 0 and a LoadState flow through kind 1, and confirm that emit returns Unit.INSTANCE and the fragment reacts as before.